The standard time cost of an action, -5000f, is copied as a bare literal into DumbbellsItem and many other item and action classes, and the gym workout's health gain is repeated in the same way. Tuning the action length means editing every copy, and missing one makes items drift out of line. Each of these values should be defined in a single place so they stay in step.

DumbbellsItem builds a WORK_OUT action at HOME with HEALTH 0.41076612f and TIME -5000f. Its own comment says that time value matches the -5000f used by every other item. The same literal shows up in the TV, stereo, video game and C64 items, in the plant, harvest and smoke actions, in the gym MenuBuilder, and in BuyExerciseItemsStrategy, which re-creates the dumbbell and gym-card actions for scoring. Nothing enforces that these copies agree. The AI strategy scoring a different cost than the real action would be a quiet bug.

I'll put the positive amount in SharedConstants as STANDARD_ACTION_TIME and negate it at each call site. The stored value stays a duration, and each GameValue still reads as a cost. The gym's 0.45640683 health gain becomes STANDARD_ACTION_GAMEVALUE in both MenuBuilder and the strategy. The dumbbell and C64 value 0.41076612f differs from it, so it stays as a literal here. A test should check that DumbbellsItem's TIME value and the strategy's rebuilt dumbbell action are both still -5000.